In the interactive LaunchApp console, the app sits frozen while it waits for the next command. Server replies, such as the cloud and favourite curve pages that a signed-in user's lists now fetch, do not arrive until some other command is typed. The main looper should keep running while the user reads the screen, as it does on a phone, so those replies show up.

At present the command loop blocks in `in.readLine()` on the main thread. Nothing drives the main looper between commands, so posted work such as network callbacks and paging results stays pending until the user types something. Now that the lists page through a remote mediator (CurveSyncTask kinds 1 and 3), their data lands only through that looper, so the console never shows it unprompted.

I'll move stdin reading onto a background thread that feeds a blocking queue. The main thread polls that queue with a short timeout and calls `Screen.settle()` whenever the poll comes back empty. The looper therefore stays on the main thread, where Robolectric needs it, instead of being run from the reader thread. When stdin reaches end of file or throws an IOException, the reader pushes "quit", so the existing quit branch still stops the roaster and maker. Because `next` only returns a line, never null, the loop's null check no longer ends anything, and "quit" is now the only way out.